In the image picker's cancel handler, the code that lowers an album's pick count uses a throwaway variable named `af`. It is first set to zero and then overwritten straight away. The name says nothing, and the dead assignment makes the step harder to read than it should be. The code should state its intent plainly, and cancel behaviour should not change.

Right now `onClickCancel(int position)` declares `int af = 0` and then replaces that value immediately. The new value is the count of the album entry in `arrImagesAlbum` that matches `imagesPicked.get(position)`, minus one. That result is written back with `setCount`. After that, `imageFragment.notifiData(imagesAlBum)` runs and the picked image is removed from `imagesPicked`. The zero is never read, and `af` hides what the value means. I will declare it once with a name that says what it holds: the decremented count. The arithmetic, the lookup and the order of calls stay exactly as they are.

I could also cache the result of `indexOf` so the lookup is not repeated. I am leaving that out for now because this is only meant to be a naming cleanup. There is a risk I keep as it is: if the picked image has no match in `arrImagesAlbum`, `indexOf` returns -1 and `get` will fail. That behaviour is the same before and after. Nothing is asserted here, so a test would just confirm that cancelling a pick still lowers the album count by one and removes the image from the picked list.